Payment channel IDs are hard-coded as bare numbers across the online payment flow: 5 for TNG, 6 and 8 for the two Alipay variants, 9, 35 and 36 for WeChat, 19 and 1019 for HSBC, and 11 for a channel the presenter filters out. The same numbers are repeated in the presenter, the payment activity and the pay-type list adapter, so a reader can't tell what they mean and a typo would go unnoticed. Replace them with named, shared definitions so every place refers to the same values. Payment behaviour must not change.

Today `OnlinePaymentPresenter` branches on raw integers. When it builds the pay-type list it iterates with an iterator and removes any item whose `getId()` equals 11. After creating an order it routes on `payTypeId`: 6 or 8 launches Alipay when `getAlipaySdkParameters()` is present, 19 or 1019 goes to HSBC via `getPayUrl()`, 9 starts WeChat from `getQrCode()`, and 35 or 36 uses `getSdkData()`. `OnlinePaymentActivity` and `PayTypeAdapter` repeat the same numbers for their own branching, plus 5 for TNG. The clearest hint of meaning is a comment in the adapter listing the channels. PayMe already goes through a named helper, `PayChannelKt.isPayMe`, but nothing similar exists for the other channels.

The problem is readability and consistency, not a runtime bug. Each file spells the numbers slightly differently (the activity checks `8 || 6` where the presenter checks `6 || 8`), so checking that all three agree means reading them side by side. I want one set of named int constants in `PayConstant` and every comparison pointing at them: `PAYMENT_METHOD_TNGPAY`, `PAYMENT_METHOD_ALIPAY_HK`, `PAYMENT_METHOD_ALIPAY`, `PAYMENT_METHOD_WECHAT`, `PAYMENT_METHOD_WECHAT_CANTEEN`, `PAYMENT_METHOD_WECHAT_PLATFORM`, `PAYMENT_METHOD_HSBC_19`, `PAYMENT_METHOD_HSBC`, and one for the filtered channel 11, `PAYMENT_METHOD_SERVER_COMFIRM`. That last name's spelling is unclear, and I'll check how it is declared before referencing it. I need to confirm `PayConstant` holds all of these with exactly the old values and add any that are missing.

I could follow the `isPayMe` pattern and add predicates such as "is Alipay" or "is HSBC" in `PayChannelKt`. That would hide the pairs behind one call. But the callers don't treat the pairs identically everywhere: the adapter groups 9, 35 and 36 together, while the presenter and activity split 9 from 35/36. Plain constants keep every existing condition literally the same, so the change is a mechanical substitution with no behavioural risk. Predicates could come later.

The main edge case is value drift. The constants must be primitive ints with the exact old values, or a branch silently stops matching. If `getId()` returns a boxed Integer, comparing with an int constant still unboxes, just as the literal did. The order and grouping of every `else if` chain stay as they are, including the TNG `source == 1` check and the PayMe fallthrough in the activity.

All three files have to change together: the presenter, `OnlinePaymentActivity` (both `doOnlinePayment` and the result-handling branch), and `PayTypeAdapter`, each importing `PayConstant`. A test should pin each constant to its previous literal. It should also check that the presenter still drops id 11 from the list while keeping the others, and that each id still reaches the same pay path.